The list fragments TakeTaskFragment, WaitTakeFragment and WaitSendFragment are app-wide singletons. Tests only start with an empty list when a test remembers to clear it, so leftover items from earlier tests can leak in. Every test should start with all three lists empty, as a fresh process would.

Right now the clearing is scattered. Two tests in BackgroundJobsTest clear TakeTaskFragment.newInstance.items themselves before signIn. OrderJobTest's main() helper clears all three singletons' items before signing in. Any other AppTest subclass that opens the main screen gets whatever items the last test left. Because newInstance lives for the whole test JVM, a check like waitFor("first list") on items.isNotEmpty() can pass on stale data instead of a real refresh.

I'm moving the clearing into a @Before method on AppTest, next to the existing SPUtils reset, so every subclass gets it without having to opt in. With that in place, the per-test clears in BackgroundJobsTest and the block in OrderJobTest.main() are redundant and come out. main() is left as signIn plus registering the controller.

One thing still needs a look: whether JUnit's @Before ordering between base-class methods matters. Clearing a list before any activity exists should be independent of the preference reset. For testing, the two BackgroundJobsTest cases should still see the list go from empty to filled after sign-in.